Several Robolectric test classes for the app's screens each carry their own copies of the same helpers: waiting for a request's progress dialog to close, opening a screen the way its app-centre tile does, and finding a tile on the main screen. The copies drift apart and clutter the tests. The phone card tests should rely on the shared test helper for this instead of private duplicates.

PhoneCardTest has a private settle() that waits until the latest dialog is not a ProgressDialog or is no longer showing. Its openCard builds an Intent naming "com.gardatec.android.RechargePhoneCardActivity" by hand and passes it to Phone.open. WithdrawTest and LifePayTest hold near-identical copies (busy(), idle(), their own tile lookups). Because of that duplication I am moving these into Phone: busy(), a settle() that waits on !busy(), an open(Context, String) overload that prefixes the package name, and tile lookup. Phone's settle() is the same condition as the old helper, negated through busy(), so behaviour is unchanged.

In this file I delete the private settle() and call Phone.settle() after opening the records screen. openCard becomes Phone.open(from, "RechargePhoneCardActivity"), still followed by waiting for companyInput's items. The ProgressDialog import goes away here. The Intent import probably stays, since Phone.awaitIntent() results are still opened and other code in the file may build intents; that needs a look. The other test classes get the same treatment. No new test is needed. The existing card tests, such as the records list expecting six rows, should still pass unchanged, and that shows the shared helpers match the old local ones.